Durations with a fractional part can come out one nanosecond short when parsed. For example, "1.001s" should be exactly 1,001,000,000 ns but can end up just below. Parsed durations should match the written value exactly, so that timestamps and durations read from logs are precise.

Today `parseDuration` splits the text into an integer part `r1`, fraction digits `r2` and a digit count `p`. It builds the value as the double `r1 + r2 / POWERS_OF_10[p]`, converts it to nanoseconds through `units.convertTo`, and casts the result to long. The cast truncates toward zero. A value like 1.001 has no exact binary form, so after scaling to nanoseconds the double probably lands a hair below 1,001,000,000, and truncation drops it to 1,000,999,999.

Rounding to the nearest nanosecond with `Math.round` fixes this with a single local edit. Nanoseconds are already the finest unit, so rounding loses nothing real. Rewriting the parse as exact integer arithmetic would touch the shared `convertTo` path for every unit, which is more than the problem needs. Existing cases such as "2.5ms" and "1.5" minutes already give whole nanoseconds and should not change. The test pins the "1.001s" case with a default unit of `MILLISECONDS`, which also checks that an explicit suffix overrides the default.